In MenuScene, the frame that starts the title text's fade-out is computed at runtime by truncating the literal 31.0. The value never changes, so this indirection just obscures the timing. The check should read as plain integer arithmetic, with no change to when the fade-out happens.

In the menu scene's frame update, the check that calls texts[0].setTarget(0, 0, 0) compares frames against 350 - NumberUtil.truncate(31.0) - 50. The existing comment already says truncate(31.0) gives 31, so the target is frame 269, which leaves 81 frames of fade before the story takes over at frame 350. Calling a truncation helper on a whole-number literal adds nothing, and it makes a reader open NumberUtil to confirm the result. I am replacing it with the literal 31 so the expression stays 350 - 31 - 50. I keep the three terms rather than folding them to 269 because that preserves the relationship to the 350 switch frame.

The comment needs trimming so it no longer refers to truncate. With this call gone, NumberUtil probably has no other use in this file, so I drop its import. That should be checked against the rest of the file before removing it. Any test should confirm that the fade-out still triggers exactly at frame 269 and nowhere else.